The property manager misbehaves when the SDK starts off the main thread, and it lacks several device-id entry points that the public API relies on. When it initialises on a worker thread, the 500 ms device-id timeout never fires. A network operator code shorter than three characters crashes property collection. Apps also need to request the DataTower id, either through a callback or by awaiting it, and to set an external id and an advertising id. These must all work reliably from the new end-to-end SDK tests and from app code.

Today `init` queues task 19 on the event queue and then schedules a `DelayedRunnable` wrapping a `DeviceIdTimeout` 500 ms out. It does this with a no-argument `Handler()`, and first calls `Looper.prepare()` if the current thread has no looper. That stops the constructor from throwing, but on a worker thread nobody ever calls `Looper.loop()`, so the delayed runnable sits in a queue that never drains and the timeout never happens. The comment even says it runs on "the current thread's Looper". I want the timeout to run whichever thread calls `init`, so I bind the handler to `Looper.getMainLooper()`. Spinning up a dedicated looper thread would also work, but the main looper always runs in an app, and in Robolectric the tests already idle it explicitly. Preparing a looper on a borrowed worker thread is a side effect I don't want.

The MCC/MNC code guards only with `TextUtils.isEmpty`, then calls `substring(0, 3)` and `substring(3)`. A non-empty operator string shorter than three characters therefore throws. I'll require the string to be non-null and at least three characters long for both values. With exactly three characters, the MCC gets set, the MNC comes out empty, and the existing `isNotEmpty()` check skips it. That is the behaviour I want. The null check stays explicit because `networkOperator` is a platform type.

The companion exposes `instance` via `by lazy`. Kotlin would compile its getter to `getInstance`, but callers (Java-style code and the new tests) expect a real `getInstance()` function. Declaring both would clash at the JVM level, so I rename the property getter with `@get:JvmName("lazyInstance")` and add an explicit `getInstance()` that returns it. Kotlin callers of `PropertyManager.instance`, such as `AnalyticsBase.initialize`, keep working unchanged. Separately, the STID hashing calls `sha1Hasher.value.sha1`. I'm changing that to call `sha1Hasher.sha1` directly. This means `sha1Hasher` can no longer be a `Lazy`, so its declaration needs a look and must change to match.

The device-id section needs what `AnalyticsBase` expects. There's a `fetchStid(listener)` that enqueues a `DataTowerIdTask` on the event queue, so the listener is called once the STID is known, on the main thread. There's a suspend `fetchStid()` that returns the stored STID, or null before init; it delegates to a `DataTowerIdFetcher` inside `coroutineScope`. There's also `setExternalId`, which writes `#external_id` into `userProperties` on the event queue so it is ordered with other property mutations. Finally, there are `gaId`, `isLimitAdTracking` and `aidiv2`, whose setter forwards to `setGaid`. The KDoc on `gaId` currently talks about the STID, which doesn't match the name, so I should check what it really holds before relying on that comment. A null listener is simply ignored rather than queued.

Alongside this, `DataTowerIdTask` and `DataTowerIdFetcher` have to exist with these constructor shapes. The `app.tasks` file is dropping its Kochava, JobScheduler and profile-installer imports, so anything in this file that leaned on those needs checking.

Tests should pin down several things. After `init` runs on a background thread, advancing the clock 500 ms and idling the main looper must trigger the device-id timeout. Operator strings "31", "310" and "310260" must give no crash, MCC only, and MCC plus MNC respectively, with the disable list respected. The listener form of `fetchStid` must deliver the stored STID on the main thread. The suspend form must return null before init. `setExternalId` must show up in user properties after the queue drains. `getInstance()` must return the same object as `instance`.